The command handlers name their injected active-part parameter inconsistently: some use `activePart`, others `part`. The find-media on handler uses `activePart` while also declaring a local `part` for the cast object. The handlers should share one parameter name, so they read alike and the injected model part stays clearly distinct from the part's object.

In FindMediaOnHandler.execute the injected MPart is called `activePart`. The method checks that its object is an InfoMediaFindPart, shows a message when the tool item is selected, casts the object into a local named `part`, and calls setFindMedia with the item's selected state. Elsewhere the folder handlers call the same injected MPart `part`, which collides in meaning with local variables like the one here. I am settling on `aPart` for every ACTIVE_PART parameter. It is short, and it cannot be confused with the local `part` that holds the cast InfoMediaFindPart.

The rename is purely local. The @Named(IServiceConstants.ACTIVE_PART) qualifier is unchanged, and Eclipse DI injects by type and qualifier, so the name does not affect injection. Behaviour stays identical, including the null tool-item guard and the non-inverted selection logic. I apply the same rename to FindMediaOffHandler, ClearHandler, LockHandler and the folder handlers. No new test is needed beyond the existing behaviour still holding.